On the matches tab, if I scroll down so more matches load and then pick a sport that has no matches, the list goes blank but the "暂无赛事" empty-state text never appears. Picking a sport or status should behave like a fresh load: replace the rows, and show the empty-state text when nothing comes back. Switching back to all sports should then show the first page again. While this area is being covered, the match tests should also be stricter. They should check every enrolled participant in the details grid, the exact points line on the sign-up result screen, and the newly published match appearing after a pull to refresh.

In `MaFragment`, the sport-selection handler resets `pageNo` to 0 and calls `loadMatches()`. The comment there says plainly that `loadMode` is left as it was. Clearing the old rows keys off the page number, but `loadMode` is probably what decides whether an empty response means "show the empty state" or "there are no more pages". After a load-more it still holds the load-more value. A filtered query that returns nothing is then read as the end of the list rather than as an empty list, so `ma_nodata` stays hidden. The status-filter handler lower down has the same shape: it also resets `pageNo` and reloads without touching `loadMode`.

The fix I want is to set `loadMode = 0` next to `pageNo = 0` in both handlers, and to update the comment to say why. I could instead special-case an empty result inside the success callback, but that would be harder to reason about. Choosing a filter really is a fresh first load, and the two fields should say so together. Leaving either handler unfixed would let the same bug come back through the other filter.

The test for this belongs in `matchesTabShowsBannerFiltersAndPages`, right after the existing load-more that waits for 12 rows. That is exactly the state that exposes the bug. I'll add a `matchTypes` entry with id "6" and name "乒乓球赛" and give it no matches. Then I open the sport popup and tap child 6, which I expect to be the new sport, and wait for `ma_nodata` to be shown with the text "暂无赛事". After that I reopen the popup, tap child 0 for all sports, and wait for 10 rows, so a filter change also returns cleanly to the first page. The pull-to-refresh check that follows currently waits for 10 rows, settles, and only then looks for "新赛事". Since the row count is already 10 before the pull, that wait can pass too early. I'll fold the text check into the single `waitFor` condition.

In `matchDetailsShowTheMatchParticipantsTabsMapFavouriteAndShare`, the grid check only asks the adapter for a count of 1 and builds one view by hand. That proves nothing about what is actually on screen or about ordering. I'll seed a second paid `matchOrders` row for match 2, from user 2, with an enroll entry named "李娜". Then I assert that `matchdetail_grid` has two child views and that their texts read "李娜" then "张伟". Counting children checks what the grid really rendered. The exact list pins the order, which I expect to follow the backend's ordering of orders. If it turns out to be reversed, I'll need to look at the participants endpoint before changing the assertion.

The sign-up result check currently only asks whether "120" appears anywhere on the screen. That would match a price or other stray text just as well. I'll assert that the texts inside `getIntegral_layout` are exactly "恭喜获得", "120", "积分", which pins both the layout and the amount. Both new list assertions need `java.util.Arrays`.

The other test classes are being tightened at the same time: the pay-result panel text, the "look more times" expansion on venue orders, and the new-phone screen's right-hand button now being wired to `onClick`. None of them touch this file. Here the only production dependency is the `loadMode` reset. Without it, the new empty-state wait should time out. With it, the wait should pass, and selecting all sports should bring back 10 rows.